Several Kotlin files in the app use fully qualified class names inline instead of imports. Examples are the clipboard and context locals and AnnotatedString in the opportunity deliverable dialog, Bitmap in the treasury manager's QR helper, and BorderStroke in the AI support components. This makes the code noisy and inconsistent with the rest of the codebase. The code should read cleanly with ordinary imports and behave exactly as it does now.

In OpportunityDeliverableDialog, the context and clipboard are read through inline androidx.compose.ui.platform.LocalContext and LocalClipboardManager references. The copy button builds an androidx.compose.ui.text.AnnotatedString inline before calling setText. Nothing is wrong at runtime. It is a readability and consistency issue: the file already imports most Compose types at the top, and these few stand out. I will add imports for LocalClipboardManager, LocalContext and AnnotatedString and use the short names. The same cleanup applies to Bitmap in generateQrBitmap and to BorderStroke in the support pill and dialog.

Before importing, I should check that no other symbol with the same simple name is already imported or declared in each file. A local AnnotatedString or Bitmap alias, for example, would cause an ambiguity or silently change resolution. The imports should sit in the existing alphabetical order. Behaviour must stay identical, including the copied flag, which is remembered without a key and stays set while the dialog is composed. There is no logic to test. A successful compile and the existing UI tests passing are enough confirmation.